When one RidgeDetector instance runs a ridge detection twice, the second run should return only the ridge it found. Right now a reused detector may leak results from the earlier run. That breaks repeated semi-automated picks made with a single detector.

The only change is a test. The existing tests build a fresh RidgeDetector for every call, so nothing checks what happens when one instance is reused. detectFeatures returns a collection whose size can be asserted. If the detector stores found features in an instance field and never clears it, a second call with the same inputs would return two ridges instead of one. I can't confirm that from here, so the detector's state handling still needs a look. If it already resets its state, this test simply guards against a regression.

The test reuses the setup the other tests rely on: a roof cloud written with TestClouds.writeOpc into the temp dir, and a start point at X0 + 5, Y0 + 0.3, height 5.0. It then calls detectFeatures twice in a loop on the same detector, with fresh parameter maps each time and the same CRS. Each call must return exactly one feature. Creating a new detector per call would hide exactly the problem this test is meant to catch.